The `readLong` method in `ByteUtils` uses unclear names: the starting position is `i`, and the two loops use `i2` and `i3` along with a `shift2`. This makes a simple byte-order routine hard to read and review. Rename these so the method reads clearly, with its behaviour exactly unchanged for both byte orders.

`readLong` builds a long from eight bytes starting at a given position. When `buf_toLittle` is true, byte n goes to bits `n << 3`. Otherwise it goes to bits `(7 - n) << 3`. Each byte is masked with `255L` shifted the same amount, so sign extension from the byte cast does not leak into higher bits. The logic is fine. The problem is the names: the parameter `i` hides its meaning, and the per-branch `i2`/`i3` and `shift`/`shift2` suggest the two loops differ more than they do.

I'm renaming the parameter to `offset`. Each branch gets a loop variable `n` and a local `shift`. These are separate scopes, so reusing the same names compiles cleanly. Java callers pass the parameter by position, so none of them need to change. I'm not merging the two branches into one shift expression, because that would go beyond a pure rename. A test should pin down the output for a fixed eight-byte array in both orders, at offset zero and at a nonzero offset, and include bytes with the high bit set.